Two screens have behaviours nobody checks today. On the real-name authentication page, a stored Chinese name should appear with only its first character hidden, so a name like 张小张 reads as *小张. The refund list screen should still show exactly one list of return orders after the device is rotated, without stacking a duplicate list or switching to another order type. Neither is covered by the account tests, so a regression in either would go unnoticed. Add tests that pin both down.

The account test class already drives the QR screens through Robolectric: it logs a user in with StandIns, opens pages through the QrScreens helpers, types and taps, and checks toasts. Nothing in it looks at how the authentication page shows the real name, and nothing rotates any activity. I only want to add tests here. Whether the app code already behaves correctly still needs a look, and the tests will tell me.

For the masking test I set chName and idCard on the stub server's QrModule.Account and then open QrRealNameAuthenticationActivity. I pick 张小张 on purpose, because the first and last characters are the same. An implementation that replaces every match of the first character, or masks the wrong end, would give something other than *小张. The expected text is exactly *小张, read from the name TextView.

For rotation, the open helper doesn't let me recreate the activity, so I build QrReturnActivity with Robolectric.buildActivity and set it up. Then I settle the pending stub work, call recreate, and settle again. The trap is that an activity which adds its fragment unconditionally in onCreate ends up with two after recreation, because the fragment manager restores the old one. So I assert that the support fragment manager holds exactly one fragment and that it is a QrOrderFragment whose getOrderType is OrderType.RETURN. That needs imports for Fragment, OrderType, Robolectric, ActivityController and List. I also need to confirm that getOrderType is reachable from the test.